The splash ad click test only confirms that the listener's callbacks arrive in the right order. It still passes if the listener gets extra or repeated callbacks, such as a second onAdShow or a double onAdClose after the click. The test should fail unless the splash ad delivers exactly loaded, shown, clicked and closed, once each and in that order, so duplicate callbacks to game code are caught.

Right now the test builds a Mockito InOrder on the listener and verifies onAdLoaded, onAdShow(AdChannel.TOPON_AD), onAdClick and onAdClose in sequence. InOrder only checks that these calls appear as a subsequence. A repeated onAdShow, an onAdClose fired once on click and again on dismissal, or any other stray callback would still pass. For a splash ad that is exactly the kind of regression that matters, because game code usually treats onAdClose as "resume the game." I could add verifyNoMoreInteractions after the InOrder checks. That is clunky, though, and still reads as four separate expectations.

Instead I'll compare the full ordered list of method names the listener received against asList("onAdLoaded", "onAdShow", "onAdClick", "onAdClose"). I'll use a calls(listener) helper from the statically imported ActivityHarness; I need to check it exists there and that it records every invocation in order, probably through Mockito's mockingDetails. The trade-off is that the onAdShow argument is no longer checked, so the AdChannel and InOrder imports go away. The existing assertNull on the placeholder's parent stays, so the test still pins that the ad view is removed after the click.